When a chain item's configuration is saved and read back, fields that were never set come back as the literal text "null" instead of empty. An empty tag value is also not restored reliably. A load that finds no stored data is still recorded as loaded. Saving and restoring should be lossless, and the loaded state should be accurate.

Today toConfigString appends kind, tagName, tagValue, dbPath and dbType directly to a StringBuilder. Any of them that is null becomes the four characters "null" in the semicolon-separated string. On parse, that text comes back as a real value, so a missing database path or kind turns into the string "null" and later lookups break.

The tag field is split on ":" without a limit. Java then drops trailing empty strings, so a pair like "name:" yields a single element. The existing length check tolerates that, but passing -1 keeps the empty value explicit. I write nulls as empty strings rather than adding a placeholder token, which keeps the format unchanged. The parser already skips an empty tag field with TextUtils.isEmpty. Whether an empty kind, dbPath or dbType should come back as null or as "" still needs a look at the parsing of those fields.

In the loading block, isLoaded is always set to true, even when the fetched array is null. I make it depend on array being non-null, so a later call can retry. Tests should round-trip an item that has null fields and check that no "null" text appears, round-trip a tag with an empty value, and check that a null load leaves isLoaded false.